Towers misbehave in three ways. When every existing shot is still in flight, the extra shot fires with no target and never appears on screen. Speed upgrades always cut exactly 4, whatever amount is passed. The ten-million-damage achievement is skipped when a hit lands exactly on ten million.

When no inactive weapon is found, the firing code calls AddWeapon and then only flips mActive on the new last weapon. The normal path hands a weapon the tower's target through Release. So the fresh shot probably has no mTarget and is never put back into the auto-draw set, since new weapons in at least FrostCannon are taken out of it on creation. Calling Release(mTarget) on the new weapon makes it behave like any reused shot, which is better than copying fields by hand. A test should fill all five shots, force a ready tick, and check three things: there are six weapons, the last one's target is the tower's target, and it is both active and drawn.

UpgradeSpeed ignores its ammt parameter and subtracts a hardcoded 4. It should subtract ammt; callers that pass other values still need a look. The achievement check uses a strict greater-than, so a total that reaches exactly 10,000,000 never unlocks it. It should use greater-or-equal, and the comment should say so too.